The ledger screen's code carries small pieces of noise that make it harder to read and maintain. It calls the same action-bar setter twice in a row. It passes a bare number as the dialog type, so a reader can't tell it means a progress spinner. It compares the SDK level against a plain integer. It creates a JSON object that is never used, and it adds casts and varargs arrays that Java doesn't need. The cleaned-up screen should behave exactly as it does now while reading clearly.

Today onCreate in ActivityLedger calls setDisplayHomeAsUpEnabled(true) twice back to back, and the second call does nothing. The SweetAlertDialog is built with type 5, which carries no meaning for someone reading it. The loading task starts with execute(new Void[0]). In parseJSONData, the StrictMode guard compares SDK_INT to 9. A new JSONObject() is created and thrown away. The Gson result is cast to a raw ArrayList before being assigned to arrayList. None of this is a bug, but all of it is noise.

I want the same cleanup in this file that the other activities and adapters are getting. I'll drop the duplicate setter call and the orphan JSONObject construction. I'll swap the magic numbers for named constants: SweetAlertDialog.PROGRESS_TYPE for the dialog and Build.VERSION_CODES.GINGERBREAD in the SDK check. The check stays a strict greater-than, so the boundary doesn't move. The raw cast can go, because Gson's fromJson with a Type returns a generic T that is inferred from the target. That should assign cleanly, provided arrayList is declared as an ArrayList<BeanInvoice> or a compatible type, and that declaration is worth a quick look. The varargs call can simply be execute() with no arguments.

I'm deliberately leaving the loop that calls jsonArray.getJSONObject(i) and discards the result. It still touches each element and could throw on malformed data, so removing it isn't purely cosmetic. It needs a separate look. I also need to confirm that PROGRESS_TYPE really equals 5 in the bundled library. A test should check that the ledger still shows the orange progress dialog and still fills the list from a sample "data" array.